The category list adapter no longer builds against the current helper and settings classes. It still uses the old lowercase singleton accessor and category-loading method names. It also uses the AppSettings type where an instance is needed. The list must compile again and keep its behaviour: load all categories, pre-select the saved ones, and show a group's name as a header only on that group's first category.

Right now the adapter's loading methods reach the helper through ImageSizeHelper.instance and call getCategories() and getSelectedCategories(). The header code assigns the bare type AppSettings to a local, which is not a valid expression. The no-configured-headers branch asks the helper for getFirstCategoryId(groupCode) so that only the first category of a group carries the group name. The helper now exposes INSTANCE, loadAllCategories() for the full list and loadCategoriesFromPrefs() for the saved selection, so I am pointing the adapter at those. The settings local becomes AppSettings.INSTANCE. Call sites stay where they are and keep the same meaning, so the adapter's structure does not change.

For the header I rely on getFirstCategoryId in ImageSizeHelper. It is static, and calling it through the INSTANCE reference compiles fine, so I keep the existing call shape. It scans allCategories as left by the last loadAllCategories and returns -1 when no category has that group code. That makes two edge cases matter. Both adapter loading paths call loadAllCategories before binding, so the list is current. An unknown group yields -1, which should never equal a real id, so no header appears. The other renamed accessors in related files probably need the same sweep. A test should pin down that the first category of each group gets the header, later ones get an empty header, and saved categories come back selected.